The host list adapter and the other click callbacks take a click handler typed as an unclear single-letter interface, `c0.p.b.l`, which is called through a method named `c`. That makes them hard to read and awkward to call from ordinary Kotlin or Java code. The callbacks should use Kotlin's standard one-argument function type, called through `invoke`, so callers can pass normal lambdas.

Today HostAdapter keeps `onHostClick` as an `l<Host, Unit>`. The constructor takes `l<? super Host, Unit>` and casts it down to the field's type. The bind step attaches a click listener that calls `onHostClick.c(host)` again on every bind, so a recycled row reports its current host. The name `l` and the method `c` say nothing about their purpose, and the same pattern shows up in the friends, challenges and invite adapters and in several Lambda-based handlers.

I'll swap in `kotlin.jvm.functions.Function1` as a straight type replacement. I'm keeping the constructor's `? super Host` wildcard, the cast and the rebind-per-bind behavior exactly as they are, and changing only the type and the call from `c` to `invoke`. The callers and implementers have to move together. The classes that implement the interface, such as ContactsLoadedCallback, WinnerListHandler, GroupVisibilityHandler and RedeemLoadingHandler, need to rename `c` to `invoke` and extend `Lambda<Unit>`. Any remaining reference to `c0.p.b.l` in other files still needs a search. A test should check that clicking a rebound row passes the host for that row to the callback.